Call sites across the editor still fetch localized text through the `getString` accessor on `Messages`, and in places on `ErrorMessages`. That accessor is being replaced by a differently named one. Code still on the old name will not line up with the rest of the codebase, and it may stop compiling if the old name goes away. Every UI text lookup, including the canvas settings pane, toolbars, dialogs and the widget library, should use the replacement accessor. Keys and the texts users see must stay exactly the same.

The canvas settings pane builds two sections, user interface and scenarios, and gets every visible string through `Messages.getString(KEY_PREFIX + ...)`. That covers the subtitles, the checkbox labels for widget preview, rulers, grid, snap to grid, snap to geometry and help texts, the grid spacing and grid colour labels, and the selection mode label. The two entries built by `selectionModeOptions()` come the same way. So do the values that `buildContent` pushes into `selectionModeCombo` and `scenarioSelectionModeCombo` from the `SELECTION_INTERSECT_MODE` preference. Other classes follow the same pattern, among them `ControlPanelToolbar`, `StyleParametersPanel`, `WidgetLibraryExpandItem`, `AbstractEventsViewer`, `MainToolbarContributor`, and the import and export project dialogs. The import dialog also calls `ErrorMessages.getString` for validation errors.

The need is simple: message lookup is moving to a new accessor name, and every caller has to follow. I am not changing keys, the key prefix, or how a key becomes text. Only the method each call site invokes changes. The reason for the rename is probably that `getString` reads like a generic getter and not a localized message lookup. That motive doesn't change the work. It has to be complete, or the project ends up with both names in use.

I could keep `getString` as a thin delegate and move callers over gradually. The code argues against a partial move in this pane. The comment above the combo setup says the labels set as the combo value must match the ones in `selectionModeOptions`, or the combo gets a value that is not among its options. If the options list and `buildContent` went through different accessors, any difference between them would silently break that match. I would rather move every call in the file at once, and in practice every call in the project. Whether the old accessor stays as a deprecated alias or is removed is still open. If it is removed, the compiler will find any caller I miss.

The edge cases are about equality, not formatting. The intersect and contain labels must resolve to identical strings in `selectionModeOptions()` and in both ternaries in `buildContent`. If the new accessor handles arguments or missing keys differently from the old one, for example by returning a placeholder, it must do so the same way at each of those call sites. I also need to check that it has no extra overloads that could bind differently to a plain concatenated key such as `getMessageKeyPrefix() + ".actionTitle"`. In `AbstractEventsViewer` the hold-key hint picks a "MAC" key variant on macOS, and that key has to resolve just as it does now. Calls carrying `//$NON-NLS-1$` markers keep the marker so externalization tooling does not flag them.

Besides this pane, the sibling UI classes listed above need the same rename. `ErrorMessages` needs its matching accessor for the import project dialog's validation errors. Other files beyond those probably need the same treatment, so a project-wide search for `Messages.getString` and `ErrorMessages.getString` is the way to be sure nothing is left behind.

A test should pin down behaviour that is easy to break by accident. With `SELECTION_INTERSECT_MODE` set to true and then to false, for both the UI editor and scenarios, the combo value after `buildContent` must be one of the items from `selectionModeOptions()`. It should also check that a few representative keys, such as the grid spacing label and the `ControlPanel.backToProject` text, resolve to the same strings they did before. That confirms the new accessor is a faithful replacement and not a behavioural change.